LaunchAction starts its transfer coroutines through an unclear helper, ad.j8_2.W, called with two nulls and a magic 3. A reader cannot tell what context or start mode is used without tracing that helper. Both the fresh-amount path and the closing path should launch their suspend blocks in the scope through the standard, readable coroutine API, with the same default behaviour as now.

Right now both branches of LaunchAction's invoke unbox obj to an int and pass a ConfirmTransferSuspend or a ClosingTransferSuspend to ad.j8_2.W(scope, null, null, block, 3). That shape looks like the synthetic default-argument form of launch: the two nulls are the omitted context and start arguments, and 3 is probably the mask saying both take defaults. I still need to confirm that before relying on it. If it holds, the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll call BuildersKt.launch with those values passed explicitly. This names what actually happens and adds no new wrapper. Routing through the helper again would keep the opacity, which is the whole complaint.

The unboxing stays as it is, so a null obj still throws NullPointerException before anything launches. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of ad.j8_2.W probably deserve the same treatment, but I need to look at them. A test should check that each action type launches its matching suspend block in the given scope, with the int value and pageSource passed through.